The usage-analysis screens (the subject and date charts, and the performance view) read the current user name, board and standard from app preferences through the Facebook SDK's global application context. Their filtering therefore depends on the Facebook SDK being present and initialized, though they have nothing to do with Facebook. If the SDK is not set up, these screens can fail. We want these screens to read their preferences through the Android context they already have, and not to depend on the Facebook SDK at all. The chart contents should stay the same: same filtering by user, board and standard.

The adapter filters `saveStudentAppUsageDescs` by the signed-in user, board and standard in several places. It does this once to build the subject list for the tabs, once to collect dates, and inside the per-date totals for the selected subject or "All". That happens in two separate code paths. Every comparison calls `AppPreference.getUserName`, `getBoardname` or `getStandardname` with `FacebookSdk.getApplicationContext()`. The only reason the `com.facebook.FacebookSdk` import exists in this class is to obtain a Context.

That is the problem. The Facebook SDK is used here as a global Context locator. It does not work without the SDK on the classpath. It probably also throws if the SDK has not been initialized before these screens render. It also ties an analytics chart to an unrelated login/social library. The adapter already receives a Context: callers pass it as the fourth constructor argument, and it is kept in the `context` field. So the preference lookups can use `context` directly, and the Facebook import can go.

I could instead add my own static application-context holder and call it wherever the SDK call used to be. That keeps the global-locator pattern, and it adds a new piece of shared state that has to be initialized in the Application class. Passing the Context the code already holds is simpler and more explicit. The fragments follow the same idea: `LineChartFragment` and `AnalysisLineChartFragment` use `getContext()` for their own standard filtering and pass it into `RecyclerViewAdapter`. `PerformanceDataFragment` uses its `context` for both the filtering and `PerformanceAnalysisAdapter`.

There are some edge cases. The adapter's `context` will now usually be an Activity context rather than the application context. Reading SharedPreferences through either should probably give the same values, but I still need to check how `AppPreference` opens its preferences. The adapter now holds an Activity reference, which is fine as long as it lives no longer than the fragment's view. `getContext()` in a fragment can return null if the fragment is detached. The calls happen while the view is being built, so it should be attached at that point, but the fragment code paths need a quick look to confirm. The filtering logic itself is unchanged. The same three nested equality checks, the "dummy" subject exclusion and the set-based de-duplication all stay as they are. I am not touching the ordering of "All" after the set round-trip either.

Other callers need the same treatment. The two chart fragments and the performance fragment are part of this. Beyond those, I should search the project for any remaining `FacebookSdk.getApplicationContext()` uses. If none are left and the SDK is no longer needed, its initialization and the build dependency can be dropped. That second step needs a look at the rest of the app before I remove anything.

For tests, I want to construct `RecyclerViewAdapter` with a test Context whose preferences hold a known user, board and standard, and a list of usage records that includes other users, other boards, other standards and "dummy" subjects. The subject list should contain "All" plus only the matching non-dummy subjects, with no duplicates. The per-date totals for a given subject and for "All" should sum only the matching records. The test should run without the Facebook SDK initialized, which pins down that the dependency is really gone.